Across the codebase, logging calls go through unclear single-letter Timber methods such as `Timber.c(e)`, `Timber.a(e)`, `Timber.b(...)` and `Timber.a.a(...)`. Nobody can tell the severity from the call, and they may not match Timber's public API. The shared-preference repository's error handlers should log caught exceptions at error level with the standard, readable Timber call, consistent with the rest of the app.

In this repository, each DataStore read or write is wrapped in a try/catch on Throwable. The catch first runs `checkNoLeftSpaceError()` and then calls `Timber.c(e)`. What `c` means is unclear. Its name says nothing about severity, and I shouldn't assume it maps to a real Timber method. The fallbacks stay as they are: one reader still returns `flowOf(false)`, another returns an empty list of banner IDs, and the writers just swallow the error. Since these are failure paths, error level is the right intent, so I'll replace each `Timber.c(e)` with `Timber.e(e)`. I'm not adding a wrapper or logging helper. The plain Timber API is what the rest of the app is moving to, and a helper would only add another indirection.

The same renaming is needed across the project. Elsewhere, exception logging (`Timber.a(e)`, `Timber.c(e)`) becomes `Timber.e`. Debug-style messages such as `Timber.a.a(...)`, `Timber.b(...)` and the `Timber.Forest` calls become `Timber.d`, unless they describe a failure, like the handleAppError message. There are probably remaining spots, for example a `Timber.a.f` call, that still need checking. Behaviour doesn't change beyond log level. A test should confirm that a throwing DataStore still yields the fallback value and that the exception reaches a planted Timber tree at error priority.